Activity result handling compares request codes against bare numbers such as 6709 and 49374. Readers cannot tell which flow each number belongs to, and a library change would silently break routing. Request-code checks should refer to their library-defined meaning instead.

In ProfileSummaryActivity, onActivityResult runs its own switch and then passes the result on to MyProfile_Fragment.instance when requestCode equals 6709. The comment says this happens whatever the user's role. 6709 is probably the request code the soundcloud crop library uses, but nothing in the code says so. MainActivity has the same literal and also checks 49374 before calling IntentIntegrator.parseActivityResult. I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. I prefer this to a local named constant, because a local copy would still drift if the library changed its value.

Behaviour should stay the same only if Crop.REQUEST_CROP really is 6709 and IntentIntegrator.REQUEST_CODE is 49374. I still need to confirm both in the library versions we ship. MainActivity needs the same import and the IntentIntegrator swap. Other places that start or handle crops should be checked for leftover literals. A test should send a crop result and confirm it reaches MyProfile_Fragment, and send a scan result and confirm it is parsed.